In the expanded listing detail screen, the bio's action text never shows up. The caller can give it text such as "About the designer", but the label stays hidden. Any bio that is given action text should display it. Separately, the project images in the bio should keep their square half-width size and actually be laid out at that size once the container width is known.

Right now the constructor adds actionTextLabel with visibility GONE. setActionText only calls setText, so a caller such as the expanded activity can set "About the designer" and the label stays invisible. Even the comment says the label stays GONE. I'll keep the label hidden by default, so a bio without action text takes no space. setActionText will also make it VISIBLE, and I'll update the comment to match. A test should build the expanded activity from JSON that includes actionText. It should find the label as the first child of the scroll view's content and check two things: the text reads "ABOUT THE DESIGNER" (the label seems to uppercase its text), and the visibility is VISIBLE.

In the sizing loop over imagesRelativeLayout's children, each image's width is set to half the measured width minus 10, and its height to the same value. The params object is changed in place with no requestLayout, so the new size may never be applied. I'll compute the size once, and only when width or height differs will I assign both and call requestLayout on that image. The check stops the code from asking for layout on every pass when nothing has changed.